The IDU information flow can now deliver a null value when no unit information is available. The home screen loader has to accept that without crashing. It should keep ignoring unusable emissions, and it should show only real information whose serial number is longer than one character.

Today Collector implements FlowCollector<IDUInformation> and reads value.serialNumber.length straight away. It pushes the value into model.iduInformationLiveData only when that length is greater than 1. The upstream flow probably now emits IDUInformation? as well. A non-null collector then no longer matches the flow's type, and a null emission would fail on the length check. Other collectors of related data are moving to nullable types in the same way, for example the network status collector and the firmware info handler. So I'm widening this one to FlowCollector<IDUInformation?> as well.

I'll treat null like a too-short serial number: skip it and leave the LiveData untouched. The network status collector forwards null, but here the live data should keep the last good value. A test should check three things. A null emission leaves iduInformationLiveData unchanged. A one-character serial is still ignored. A longer serial updates the value. The iduInfoFlow declaration probably needs a look to confirm its new nullable type.